The analysis page tests don't cover the VOCs analysis page (template "vocsfenxi", route /vocsAnalyze). They also don't cover the date rules that the chart x axes depend on, so a regression in either would go unnoticed.

Wanted:
- A check that the VOCs page shows its real-time warning text and the company ranking, and that its chart receives data.
- A check that near-term overview labels crossing New Year are given the correct year.
- A check that bare hour labels on the pipe network chart get the chosen day.

The test class already opens analysis fragments through its `open` helper against a `PlatformServer.standIn()` server. It waits with `server.await` until the expected texts appear, then asserts them. I'll add a case for the n023 `AnalysisFragment` opened with the "vocsfenxi" template. That template id has no name of its own, so the template name is used as-is. The case expects the full real-time warning text:
"企业：恒达化工\n区域：二区\n时间：2026-12-16 10:00\nVOCs：1.60 mg/立方米"
It also expects the ranking entry "利民涂料". The wait also requires `chartOptions(root)` to contain "1.6", so the chart has been fed before I assert. The final assertion stays on texts, like the neighbouring tests.

The x-axis rules sit in `ChartDataLoader` and `DateXAxisFormatter`. I'll test them directly rather than through a page, because driving a page would make the year rollover depend on server data and the run date. For the overview, I build a `ChartDataLoader` over "warnMapper" with the "近7天" range. I feed it month-day labels "12-31", "01-01" and "01-02". I expect "12-31" to get the previous year and the January labels the current year. I take the year from `Calendar` at test time, so the expectation holds whenever the suite runs, including right around New Year.

For the pipe network, a `FilterCriteriaDto` with the day 2026-12-16 goes into `DateXAxisFormatter`. The labels are a bare hour "08" and "12:30". I expect "2026-12-16 08:00" for the first and "12:30" unchanged for the second. This pins down that only bare hours get the chosen day, and that labels already carrying minutes are left alone.

Only this test file changes: imports for `assertEquals`, `Calendar`, `StringPair`, `FilterCriteriaDto` and the two x-axis classes, plus the three tests. The two unit-level tests go in the same class. That is probably harmless under its runner, though it still needs a check that constructing the loader needs nothing initialised.